The wallet UI tests in WalletJobsTest (and the shared helpers WalletRulesTest uses) do not always act like a user. The pocket test builds a recharge order by calling the app's HTTP classes directly. Other checks read PocketManager state or a view's enabled flag instead of what the screens show. Launching screens and passing results back is copied by hand in every test. I want each flow driven only through the screens and the fake servers, with the repeated steps shared, so the tests stay short and keep passing when internals change.

Right now `myPocketShowsBalanceRecordsAndEntries` does not recharge through the app. It builds a `MyHttpRequest<RechargeWithdrawOrder>` using `MyParamsSet.rechargeOrder` and `Constans.serverUrl`, waits for the out_trade_no, and then has the backend complete that order for "20.00". That ties the test to the networking layer and its bean classes. The real recharge flow is already exercised in `rechargeShowsTheUnpaidOutcome`, whose second half runs a paid recharge of 100.5. I'll move the paid path into the pocket test. It will bind a card, call `pay.setPaid(true)`, open PocketActivity, tap charge, wait for the recharge screen to show "(4567)", enter 20, confirm with the trade password, and expect "¥20.00" on the result screen. The unpaid test then ends after its unpaid checks. The pocket balance "￥20.00" and the single record still cover the paid outcome.

The test no longer knows the out_trade_no, so the record-detail check can't compare it. I'll assert `total_fee` "20.00" next to `business_code` "9". That tests what the user recharged, not an ID the test made up.

Three other checks read internals. These are `PocketManager.isRealName(app)` in the real-name gate test, `isEnabled()` on `security_rela_realname`, and the real-name-then-withdraw tail of `gateBranches` in WalletRulesTest, which calls `PocketManager.getPocketInfo` directly. I'll drop them. The gate test already proves real-name worked, because the pocket goes on to start PayPwdActivity with request code 301 after the result comes back. Dropping these lets WalletRulesTest lose its PocketManager import. WalletRulesTest also no longer needs PayPwdActivity.

The boilerplate comes next. Every test writes `Host.start(new Intent(app, X.class))`, `shadowOf(x).getNextStartedActivityForResult()`, `receiveResult(ask.intent, shadowOf(child).getResultCode(), null)`, and `getVisibility() == View.VISIBLE`. I'll add small static helpers named open, forResult, back and visible, and change `started` to take the expected class. Today `started` returns the class name or null, and each caller compares it. The new version asserts the component itself and returns the Intent, so callers can read extras from it, as with `usrMp` and `type`. One catch: the old `started` was null-tolerant and could be polled inside `check`. The new one asserts right away, so it can only be called once the start has surely happened. In the pay-password flow I'll replace the polled DrawCashActivity check with `awaitNext(pocket)` and compare the launched activity's class, which also proves the screen really comes up. For the PayPwdActivity step I'll start the activity from the intent that `started` confirms. I'll also type `app` as Application, so `shadowOf(app).getLatestPopupWindow()` needs no cast. The "helpers (WalletRulesTest uses them too)" banner can go, since WalletRulesTest now visibly uses `open`, `forResult` and `started` itself.

`payServerTakes` currently puts extra "step"=1 on AddBankCardActivity. With `open` it gets a plain intent. I expect the screen starts at the password step by default, because the other add-card paths come from the app's own intents. I still need to check AddBankCardActivity's default before relying on that. If the default is wrong, the function would return false for every password, and the forgotten-password test could pass on the old password for the wrong reason.

The tests should pin down a few things. The paid recharge should update both the displayed balance and the records list. The record click should carry the code and amount. Each entry row should launch the named screen. The gate should pass through real-name to set-password, and through set-password to a live DrawCashActivity. Each `started` call will now fail loudly on a wrong or missing screen instead of comparing against null.